In the horizontal video card shown in search results, a card whose video has no positive duration can still show a duration left over from a different video. Cards without a valid duration should show no time text, so recycled cards never display wrong information.

The provider binds a UserCardSubVideoViewModel into the card. It loads the cover image and sets tvVideoTime only when viewModel.duration is greater than zero, formatting the value after truncating it to int. When the duration is zero or negative, nothing touches tvVideoTime. These providers probably reuse item views, so the text from an earlier binding stays on the card. That stale time is the bug.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but I would then have to make it visible again in the positive branch. The layout might also rely on that view's space, so clearing the text changes less. A test should bind a card with a positive duration and then rebind it with duration 0. It should check that tvVideoTime is empty, and that a positive duration still shows the formatted value.